When a new card list arrives for an operator, the key and value lists the picker uses can drift apart. Values from earlier responses stay behind, so a selected index can show or charge the wrong card. Each response should rebuild keys and values together, in the list's order.

On a "Success" status the callback stores the response type and the card list. It then resets something through setCardList and resets the keys, and appends each entry's key and value while reading getCardList. The values collection is never reset, so it keeps entries from earlier responses and its indices stop matching the keys. Whether the loop runs at all depends on whether setCardList and getCardList touch the same storage, which is unclear from this code alone. The other callbacks appear to use setCardList for the bought-card details list, which is unrelated to this picker.

I will reset the values and the keys to fresh lists, then fill both from the list that setCards just stored. The same index will then pick the same card in both. I will also store the response type as the charge type, since that is what is later sent as the request id. This needs a clearly named accessor for each of these fields in ChargeCards, and the callbacks that handle card details need a look so they use their own setter. An empty card list should leave both lists empty. A test should run two responses in a row and check that the keys and values match the latest list in size and order.